In MineJobsTest, the power-off and reboot tests both repeat the same setup word for word. Each opens the main screen, goes to the Mine tab, waits for the device members call, idles, then opens device management. The duplicated block and its explanatory comment can drift apart. I want one shared setup that both tests use, so the timing reason is written once and applies to both tests.

Today device_powerOff_thenDeviceList and device_reboot_thenDeviceList each build their DeviceManageActivity the same way. They call main(), then mineTab(home), then wait up to 20000 ms for called(cloud, "/v1/user/device/members"), then idle(1000), then open(home, R.string.mine_device_manage, DeviceManageActivity.class). The ordering matters for both tests. The Mine tab's member count has to arrive first, because after a power-off or a reboot the device list replaces the main screen, and a late member response would probably interfere with that. Only the power-off test carries the comment explaining this. The reboot test copies the steps silently, so a later edit to one could easily miss the other.

I'll pull the steps into a private helper that returns the DeviceManageActivity, with a doc comment stating the reason for both cases. Both tests then start from it and keep their own actions: the power button with its confirm and the "halt" check, or the reboot item with its confirm_reboot_device dialog. A shared @Before is not an option, because other tests in the class open different screens. Behaviour must stay identical: the same wait bound, the same idle, the same assertion on the members call. Both tests should still pass unchanged, which is what pins down that the refactor is faithful.